When an article has more than 10 replies, the reply preview on the article page does not show the newest 10. It keeps at most one comment, or breaks, both when the list first loads and right after the user posts a reply. The preview should show the first 10, with a just-posted reply on top.

Both places that cap the preview use `replyAdapter.comments?.drop(count - 1)` and cast the result to `ArrayList<ArticleCommentContent>`. The condition is right (`count() > 10`), but `drop(count - 1)` throws away everything except the last element. So instead of trimming to 10, it leaves one comment, and probably the oldest one. Kotlin's `drop` also hands back a one-element list that is probably not an `ArrayList`, so the cast can fail at runtime. The intent is clearly "keep the first 10". A new reply is inserted at index 0, so the first 10 are the newest.

I'll replace both spots with `ArrayList(comments.take(10))`. This keeps the first 10 in a real, mutable `ArrayList`, which matters because later code calls `add(0, it)` on it. `subList` would return a view instead, so a copy is cleaner. A list of exactly 10 is left alone. Tests should cover a load of 11 or more comments showing exactly the first 10 without crashing, and posting a reply when 10 are already shown, which should leave the new reply first and 10 in total.